The repository base classes still extend an old service base and take the old `ApiService` client, while the rest of the app has moved to `StoreApi` and Android `ViewModel`s. Repositories need to build against the current client and fit the lifecycle-aware ViewModel setup.

Right now `MappedApiServiceBase` extends `core.BaseService` and holds a `network.ApiService` alongside the `ApiDbMapper`. Both constructor arguments are checked non-null with `AppUtils.checkParameterNotNull` and assigned once. The subclasses in `app.repository` pass what they call `PrismaApi`, and `AvengerCatalogSync` uses `KioskApiService`. So the client type is named three different ways across the layers, and none of them line up with `app.network.StoreApi`. The fix is to make the base extend `androidx.lifecycle.ViewModel` and type the field and constructor parameter as `StoreApi`. `ApiServiceBase` gets the same treatment, so the two bases stay parallel.

I keep the field name `apiService` and the null checks as they are, so existing callers that read `apiService` or `mapper` still compile. `BaseMapperRepository` and `BaseRepository` have to switch their parameter types too. Their post-super checks become `Intrinsics.checkNotNullParameter`. Any other subclass or caller still passing the old client types probably needs a look. ViewModels are usually created through a factory, so construction sites may need checking. A test should confirm that a null mapper or a null client still throws, and that the fields hold the instances passed in.